OrdersViewModel cannot be handled like the other view models whose state lives in a shared store, such as WithdrawalViewModel. It also takes its router under the wrong type. Its clipboard, orders source and history pager cannot be reached from code in the same module. It should fit that shared contract, with those collaborators reachable.

Today OrdersViewModel extends BaseViewModel and implements EventSubscriber, delegating EventSource to eventSource. Its router is typed as AppDataHelper, which is probably not the navigation type callers hand it. clipboardManager, ordersUseCase and the HistoryPager in stateStore are all private. Screen code that works through the shared store contract therefore cannot treat this view model that way. I will add StoreBackedViewModel to its supertypes, retype router as ScreenRouter, and make those three members internal. Internal rather than public keeps them within the module instead of widening its surface.

The interface needs getState, getStateFlow and dispatch. These should probably forward to stateHolder, so I need to check that the class body provides them. Every construction site must now pass a ScreenRouter. A test should cover a few points. Using the view model through StoreBackedViewModel should read and update the shared store. Events should still flow through the delegated eventSource. stateStore should keep its page size of 15.